The saturation setting has no effect on terrain in some cases, or the uniform update is skipped when it should run. The saturation and fog-order value should reach the terrain shader whenever the program actually has that uniform. When the program lacks it, no call should be made.

The mixin stores a uniform location in sss$saturationUniform, which starts at 0, and updateData only sends the value when the field is not 0. But 0 is a valid uniform location in OpenGL. If the saturation uniform happens to land at location 0, the guard skips it and the setting silently does nothing. The comment above the field already describes the right convention: glGetUniformLocation returns -1 for a missing uniform, and OpenGL ignores glUniform1f at -1. So the sentinel should be -1 for both the default value and the check.

The lookup in setContext probably assigns the location straight from glGetUniformLocation, and that still needs a look to confirm a missing uniform leaves -1. A test should use a program whose saturation uniform sits at location 0 and confirm the value is uploaded, with the sign flipped when SATURATION_THEN_FOG is true.